On the datum screen, if I ask for a page on one tab and switch to another tab before the reply arrives, the results land in the wrong place. Rows meant for the first tab show up in the tab I'm now looking at. That tab's page counter moves, and its trailing "more" row can be dropped. The other tab never gets its data. Each reply should always fill the tab it was requested for, whichever tab is visible when it arrives. The tab fragment should also not break if it is asked for its list before any data has loaded.

Right now the request method builds its parameters from `currentTabIndex`. It sends `page_number` and a `type` equal to the tab index plus one, then posts. On success it parses the reply and hands `page` and the data array to `dealRequestDatumList` inside a Runnable. That method reads `currentTabIndex` again and uses it for everything:
- recording `currentPage[currentTabIndex]`;
- choosing which of `_itemArray1`, `_itemArray2` or `_itemArray3` loses its last "more" row and gets the new rows;
- picking which fragment gets `setData` and `notifyDataSetChanged`.

The cause is that `currentTabIndex` is read twice, once when the request is built and once when the reply is handled, and the user can change tabs in between. The type sent to the server and the list that receives the rows can then disagree. Tab 0's documents end up in tab 1's list, and tab 1's page counter is set to a page it never loaded. On a later page, tab 1's own "more" row is removed, so it loses its way to load more. Meanwhile tab 0 keeps its stale placeholder and counter.

My fix is to copy `currentTabIndex` into a final local at the moment the request is built, next to where `type` is set. I then pass it through the Runnable as a new `tabIndex` argument of `dealRequestDatumList`. Inside that method, every use of `currentTabIndex` becomes `tabIndex`:
- the page record;
- the placeholder removal;
- the row appends;
- the `setData` branch;
- the adapter notify.

I considered two other approaches. One is to cancel the in-flight request on a tab switch. The other is to drop any reply whose tab no longer matches. Both throw away a page the server already sent, and the user would have to pull again to get it. Routing by the captured index keeps the data and needs no change to the tab-switch code. It also means two requests started on different tabs each land where they belong.

Some behaviour stays as it is. The page counter is still written before the null check, so a null array still advances the counter, but now for the requested tab rather than the visible one. The first page is still not preceded by a placeholder removal. `tabIndex` only ever holds 0 to 2 here, matching the three lists and the `fragments` array. Separately, `DatumFragment.itemData` starts out null. I'll initialise it to an empty list so the fragment's list code has something to read before `setData` runs for its tab. That situation probably becomes more common now that a reply can fill a tab the user hasn't opened yet. The trains and consultations activities probably have the same read-twice pattern, so I'll give them the same treatment.

A test should:
- start a page request on tab 0 and switch to tab 1 before the reply arrives;
- deliver the reply and check that `_itemArray1` received the rows and the trailing placeholder;
- check that `_itemArray2` is unchanged;
- check that `currentPage[0]` equals the page and `currentPage[1]` did not move;
- for a later page, check that only tab 0's last row is removed;
- separately, check that a freshly created `DatumFragment` exposes an empty, non-null list.